Several mappers and callbacks compare values through a project-local helper, ComparisonUtilsKt, instead of the Kotlin runtime's own intrinsics. We want the shared runtime used consistently, so that null-safe equality and uninitialized-property errors follow the standard library's behavior and the local copy can eventually go away.

In ItemMapper, each element is checked with ComparisonUtilsKt.equalsNullable(obj2, Boolean.FALSE) or tested for null. Either case yields a null range, which range.getClass() then rejects with a NullPointerException. Any other value goes through saverPair.b. The helper probably does plain null-safe equality, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. Keeping a private duplicate only splits behavior across the codebase. I'd rather call the runtime intrinsic directly than add a wrapper or inline equals logic, since the Kotlin stdlib is already a dependency here (Function1). The FALSE-or-null rejection stays exactly as it is. I'm not changing that behavior, only swapping the comparison.

The same swap applies in IdFlagMapper, ListPairMapper, ModelMapper and MultiActionFunction2. In BranchingLambda, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and each file needs the Intrinsics import. A test should pin three things: FALSE and null entries still fail, a saved value round-trips through the saver, and a non-Boolean value that equals nothing special is passed through.